Now that the ad manager's `AdMobsConManager.getInstance()` accessor returns a non-null instance, the activities still force-unwrap it with `!!` at every call site. That includes the user profile screen, settings, contact-us and the main dashboard. The compiler flags each one as an unnecessary non-null assertion, which buries useful warnings. It also suggests to readers that the manager might be missing. Clean up these call sites so they match the accessor's real contract. Banner loading, interstitial requests and display, and the timer pause, resume and cancel behaviour must stay exactly as they are.

In this activity, every use of the ad manager goes through `AdMobsConManager.getInstance()!!`. That covers `loadBanner`, the interstitial request, the two `showInterstitialAd` paths (the plain AdMob branch and the mediation fallback), and `pauseTimer`, `resumeTimer` and `cancelTimer`. Several of these are already wrapped in an `AdMobsConManager.getInstance() != null` check. The accessor now hands back a non-nullable type, so each `!!` is a no-op assertion. Kotlin reports it as unnecessary, and it misleads readers into thinking a null manager is a real case to guard against.

The fix is to drop the `!!` after `AdMobsConManager.getInstance()` at each of these call sites. The chained `.loadAdaptiveBannerWithFixHeight(...)` style stays where it is used. The surrounding `!= null` guards could go too, since they are now always true. I'm leaving them in this pass to keep the edit narrow and behaviour identical, and they probably deserve a separate tidy-up. I'm not touching `RemoteConManager.getInstance()!!`. That accessor is presumably still nullable, so its assertions are still meaningful and need to stay unless its signature changes as well.

The same mechanical edit has to happen wherever the manager is used. That includes `SettingActi`, `ContactUsActi` and `MainDashboardActi`, where the builder chain after `initObAdMobConfigManager` also starts from the accessor. Any other activity or fragment calling the accessor needs the same treatment. A project-wide search for `AdMobsConManager.getInstance()!!` is the way to catch them all, so no stray warnings remain. Nothing changes in ordering. For example, `cancelTimer` still calls `cancelTimer()` and then `removeCallbacks()` on the manager, as its comment describes.

Since this is purely a type-level cleanup, there is no new runtime branch to test. What matters is that the build compiles without the unnecessary-assertion warnings at these sites, and that the ad flows behave as before. A quick check should cover three things. The banner still loads into `frameLayout` when `isAdmob` is set. A card click still requests and shows the `CARD_CLICK` interstitial when the relevant `RemoteConManager` flag (`isAdmob` or `isAdmobMeditation`) is set. The interstitial timer still pauses, resumes and cancels when `isAdmobMeditation` is on.